The Instagram notification parser and its sibling parsers are hard to read and maintain. They call helpers with unclear names for basic string work: picking the last of the text lines, trimming, finding the first colon, and cutting text after it. They also use a preferences API that the rest of the app no longer speaks. I want the parsers rewritten against plain, readable string operations and the app's current shared helpers and preferences calls. The parsed title, text, sub text and sub-notifs must stay exactly as they are today, so that notifications display the same.

Today the Instagram parser walks EXTRA_TEXT_LINES with a counter. When the counter equals `o.a.b.b.g.h_2.q1(textLines)` it sets the root text through `h_2.G0`. Every other line becomes a cloned sub-notif, trimmed with `h.a0.j.E`, and cut after its first colon using `h.a0.j.h(..., ':', 0, false, 6)` and `h.a0.j.u` with an `h.y.d` range. Without text lines it fills the text from BIG_TEXT or TEXT through `k.b.b.a.a.B`. Later it runs the same colon search three more times on the root text: once to pull the title out of the text when the title matches the pattern, once to keep only what follows ": ", and once before the cached-package check. It finishes with a cached-package check through `AppPreferences.companion`. None of these names says what it does, and that is why this class and its siblings are hard to touch.

From the call sites and the comments, I read `q1` as "last index of the array", so the check becomes `textLines.length - 1`. `E` is a trim, and I use `kotlin.text.StringsKt.trim` on the CharSequence. The colon search with start 0 and ignoreCase false is a plain `indexOf(':')`. `u` with a range becomes `StringsKt.substring` with a `kotlin.ranges.IntRange` carrying the same bounds, `firstColonIndex + 2` through `length - 1`, so the result stays byte for byte the same. I considered switching those to `String.substring(start, end)`, as the later mainComponentName code already does. I keep the Kotlin range form so that how the bounds behave does not shift silently in this pass.

For `G0` and the bundle-to-text call, I route through `NotifBindingAdapters.toText` and `NotifBindingAdapters.setTextFromExtra`, the same entry points the sibling parsers move to. I still need to confirm that `toText` handles a null CharSequence the way `G0` did. Sub text is passed straight from `getCharSequence`, and the root text may come from an empty line. I also need to confirm that `setTextFromExtra` writes the same value into the Notif.

The preferences call changes from `AppPreferences.companion.getInstance().isCachedPackage / resetCachedPackage` to `AppPreferences.getInstance().isVerifiedPackage / clearVerifiedPackage`. I have to check that those methods exist as a static accessor with matching semantics in the preferences class. The outcome must stay the same: taskRemoved becomes true and the stored package is cleared when the package name and the text after the colon match. Otherwise it becomes false. The sibling parsers, Generic, Text and RegexBypass, get the same replacements. Text and RegexBypass also move their return type from NotifParseState to HandleResult, so BaseNotifParser and every other override probably need a look to stay consistent.

Some edge cases have to hold. An empty text-lines array gives `length - 1` of -1, so no line matches, which looks like what the old comparison did. A colon at index 0 still counts as "no colon" because of the `> 0` check, and the comments describing that still apply. A colon sitting as the final character makes the start of the range pass its end. That was already true before, and I want the same behavior here, not a new crash or a new quiet result. `indexOf` on a String matches the old search only because ignoreCase was false and the start was 0, so nothing there depends on locale.

Tests should pin down several outputs. With several text lines, only the last sets the root text and the earlier lines become trimmed sub-notifs. A line like "Ann: hi" becomes "hi". A line starting with ":" is kept whole. When EXTRA_TEXT_LINES is absent, BIG_TEXT is chosen over TEXT. Sub text is set only when the extra is present. For a matching title, the title comes from the text before the first colon. The verified-package path must flip taskRemoved and clear the stored value.